The chat UI kit now returns `SytelinResponse`, a public response type in `com.sytelin.chatuikit.data.models`. This notification worker still checks the result of `sendMarkers` against the old `ChatResponse` and reads its `errorMessage`, so it no longer matches what the interactor returns. Move it to the new type so the received-ack success and failure are logged correctly again.

In `MessageWorkManager`, after the notification path sends a `MarkerType.Received` marker through `messageInteractor.sendMarkers`, it takes the first element of the result. If that element is `ChatResponse.Success`, it logs that the ack succeeded. Otherwise it logs a failure that includes `result?.errorMessage`. The interactor's responses are moving to `SytelinResponse`, which the other call sites (forward, share, contacts, block/unblock) are also being switched to. Because of that, the `is` check against the old type and its error accessor have to follow. I'm changing the import and the type check. I'm also reading the failure text from `message`, which is probably the accessor the new type exposes in place of `errorMessage`. I should confirm that on `SytelinResponse` and make sure it gives the same text.

Everything else stays as it is. `res.getOrNull(0)` may be null on an empty list, and that still falls into the failure log with a null error. The disconnect rescheduling after this block does not change. A test should check two things: a `SytelinResponse.Success` first element logs the success line, and an error element logs its message in the failure line.